The dialog fragments (confirm, checkbox, input, alert, simple) each route button and cancel results through a package-visible static helper that only forwards to the private sendResult. This indirection adds clutter and widens visibility for no reason. Listeners should report results directly.

Right now each dialog class has a static dispatchResult(dialog, result) method. Its only job is to call d.sendResult(result). The comment in ConfirmDialog says it exists as a "package-visible route from the listeners below to the private sendResult". The anonymous f_2.l_2 listeners call dispatchResult(ConfirmDialog.this, ...), and so does onCancel, even though it already runs on the instance. But anonymous inner classes in Java can call private methods of the enclosing instance, so a plain sendResult(...) compiles and behaves the same. The static helper adds nothing, and it leaves a package-visible entry point that other code could call.

I'll delete dispatchResult in ConfirmDialog, CheckBoxDialog, InputDialog, AlertDialog and SimpleDialog. I'll change every listener and onCancel to call sendResult directly with the same RESULT_OK or RESULT_CANCELED values. Before that, I still need to search the package for any outside callers of dispatchResult, because they would break. A test should confirm that positive, negative and cancel actions still deliver the same result codes to the target.